The mini game's web view agent class registers as a page-info entry. It reports the global agent as a page name and a hard-coded " higame_detail" string, with a leading space, as a page URL. It should supply the mini game's global, detail, buoy and buoy-tab agent markers through the agent interface, so that each web view surface picks up the right marker.

Today MiniGameWebViewAgent implements WebViewPageInfo. Its getPageName returns IWebViewAgent.HIGAME_AGENT_GLOBAL, so it already borrows a constant from the agent interface. Its getPageUrl returns a literal " higame_detail" with a leading space, which is probably a typo. Anything that compares against the real detail marker would miss it. The class's own doc comment calls it a page info entry, but the values it describes are the global agent name and the detail agent marker, so the type it implements is the wrong one. I'll make it implement IWebViewAgent and return the interface constants: HIGAME_AGENT_GLOBAL, HIGAME_AGENT_DETAIL, HIGAME_AGENT_BUOY and HIGAME_AGENT_BUOY_TAB. Using the constants instead of a fixed literal keeps the markers in one place and removes the stray space.

Any caller that reached this class as a WebViewPageInfo, or called getPageName or getPageUrl on it, still needs a check, and probably a move to the agent getters. A test should check that each getter returns exactly its matching IWebViewAgent constant. In particular, getDetailAgent should equal HIGAME_AGENT_DETAIL with no surrounding whitespace.